The track info listener on the audio screen is still written against the old details loader callback, so it no longer matches the loader and result type the screen now uses. It should plug into that loader again, so that loaded track details and lookup failures still reach the audio screen.

Today the listener implements TrackDetailsLoader.DialogListener. Its onChoice(html, which) stores the html on the owner only for which values -1 and -3 and ignores every other value. Its onResult takes a TrackDetails and hands it to owner.showTrackInfo along with the item. The metadata lookup the screen starts is probably MetadataFetchTask now. Its DialogListener names the failure callback onError and delivers a TrackMetadata. The owner shows it through showTrackInfoFor(item, details). So this class has to follow those signatures or it will not compile against them.

I keep the body of the failure path as it is: the switch on which still records html for -1 and -3 only. I change only the interface, the method name, the parameter type and the owner call. I do not move any logic here, because the runnable and callback classes already handle clearing the task and pending item. Whether TrackDetailsLoader still has other users needs a look.

A test should check two things. A result must reach showTrackInfoFor with the same item. An error must store html for -1 and -3 and leave it untouched for any other value.